Parsers such as CustomerParser are constructed with bare integers like 0 and 1 to choose how the response is parsed. A reader can't tell which number means the prospect list and which means a single prospect. It is also easy to pass the wrong one by mistake. The call sites should make the intended parsing mode obvious when read.

In ProspectSearchActivity, CustomerParser is built with 0 for the two searches against /crm/prospects and with 1 for the fetch of a single prospect by id. The meaning of each integer lives only inside the parser. Other activities do the same with ProspectActionParser (0, 1, 2), UserParser and SalespersonParser. ProspectActivity even passes 1 to CustomerParser for one prospect but 0 to SalespersonParser for one salesperson. That mismatch shows the numbers are not consistent across parsers and cannot be guessed.

I'll refer to named constants on each parser: CUSTOMER_LIST and CUSTOMER_DETAIL here, with matching names on the other parsers. The int constructor stays, so the values must equal the old literals and behavior does not change. I could switch to an enum, but that means changing every constructor and mode check inside the parsers, and this is only meant to be a readability fix. I still need to confirm each constant's value against the parser's internal switch. A test should check that each constant equals its old literal and that a list body and a detail body parse as before.